On the add-address screen, choosing a county and then a different city clears the county text, but the old county's id is still kept and returned. The saved address can then carry a county that is no longer in that city. After a city change, no county should be recorded until the user picks one again.

The screen keeps a scratch `id` that every selection overwrites. The values actually returned are the per-level ids: `province_id`, `city_id` and `county_id`. The field comment says plainly that `county_id` keeps its earlier value (0 at the start) when a new province or city is picked, even though the county text is cleared. In the city dialog callback I set `city_id = id` and update `mCity`, but I never touch `county_id`. So the text and the id stop matching. I can't rely on `id` or on the empty county text to fix this later, because `id` is shared scratch space and the returned data comes from the per-level fields.

The simplest fix that matches the display is to set `county_id` back to 0 in the city callback. I use 0 because it is already the "no county" starting value. I also rewrite the field comment to describe the new behaviour. A province pick probably sends the user back through the city dialog, which would now clear the county. I still need to check whether the province callback should reset `city_id` and `county_id` as well. A test should pick a province, a city and a county, then pick a different city. It should check that the returned county id is 0 and that choosing a new county sets it again.